The money transfer report screen still imports SessionStore from app.resources.data and calls getResponseStatus and getResponseMessage. The other transfer screens and dialogs are moving to the shared SessionStore in app.resources.common. Point this screen at the same store so it reads one status source.

Right now MoneyTransferReport, once operators load, checks SessionStore.getResponseStatus() for "0". On a match it starts MTReportActivity with the slide transition. Otherwise it dismisses the progress dialog and shows getResponseMessage() in an error dialog. The other transfer classes are being switched to app.resources.common.SessionStore. That class exposes getStatusCode and getStatusMessage in place of the old getters. If this screen stays on app.resources.data, it reads a different store from the request code the others now share, or it simply won't compile once that package is retired.

The fix is the smallest one possible. I swap the import and rename the two calls, and keep the "0" check, the navigation and the error path as they are. I won't add a compatibility wrapper with the old names, since the other files already call the new names directly. I still need to check that whatever fills the store for the operator/report request writes to the common SessionStore. A test should confirm that status "0" opens MTReportActivity, and that any other status shows getStatusMessage() after dismissing the progress dialog.